The permission-rationale code in the splash screen and the other screens refers to the permission callback through opaque names: an unclear type `b_2` in package `f.a`, with methods `a()` and `b()`. Readers cannot tell which call continues the system permission request and which one abandons it. I want these screens to use the readable PermissionsDispatcher request type and its named methods, with the same dialog behaviour, so the permission flow is easier to follow and maintain.

Today `showStoragePermissionRationale` and `showLocationRationale` in SplashActivity each take a `b_2` and show a TwoButtonDialog. The "拒绝" button calls `b()` and the "允许" button calls `a()`. The helper classes that build these callbacks are in the same situation. In MainActivityPermissions, `a()` re-requests the permission and `b()` gives up, and the checks go through overloaded `c_2.a(...)` calls that differ only by argument type. That overloading is why a `(Context)` cast is needed just to pick the has-permissions variant. Nothing in the names says what the code does, so a wrong wiring of the buttons would be easy to miss.

The fix is a rename, with no change in logic. `b_2` becomes `permissions.dispatcher.PermissionRequest`, `a()` becomes `proceed()`, and `b()` becomes `cancel()`. The four `c_2.a` overloads become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, which makes the cast and the unused Context import unnecessary. This can't be done one file at a time. The callback classes that implement the interface, the rationale methods in MainActivity, MainPageFragment and UseCarCameraActivity, and the permission helpers all have to switch together, or the build breaks. The splash screen's own permission helper still needs a look, as does whether the library dependency is already declared. A test should confirm that "允许" still leads to the system request and that "拒绝" still ends in the denied path.